The shared design-system components have renamed their parameters, and several call sites have not caught up. In this timeline screen, the locked-room wrapper and the rich-text renderer are still called with the old argument names, so the module no longer compiles. The screen should build again against the current component signatures, with the same behaviour as before. Locked timeline sections should still route taps to the tier selector, and links and interests in item bodies should still open.

The timeline calls StoryRoomLockedContentV1 in two places, in InlineTimelineV1 and in StoryTimelineBody, using title, requiredTier and onSelectTier. The component now takes sectionTitle, requiredAccess and onLockedSectionTap. Those changes are pure renames, so I pass the same values to the new names: the title string, requiredTier, and onRoomTierSelected. The trailing content lambda in StoryTimelineBody stays as it is. GroundRichTextV1 in TimelineItemCard needs a little more. Its callbacks are now onOpenRichLink and onOpenInterest, and the style and colour parameters are now style and color. The other migrated call sites wrap the handlers as link?.let(...), which tells me these callbacks now hand over nullable values, while onLinkClick and onInterestClick here take non-null ones.

I could widen the timeline's own callback types to accept null, but that would spread the change to every caller of this screen. It is simpler to wrap each handler in a lambda that drops a null and forwards a real value, which matches what the perspective code does. The one new edge is that a null link or interest id now does nothing instead of reaching a handler. That seems right, since nothing could act on it anyway. Other call sites in the project probably need the same treatment. A test should check that a locked section still calls onRoomTierSelected on tap, and that a link tap forwards its non-null value to onLinkClick.